The connectivity monitor cannot cope with a listener that unregisters itself from inside its own callback. The initializer does exactly this when the connection comes back, so retrying initialization can fail. Listeners should be able to add or remove themselves during a notification.

The monitor keeps its listeners in a plain `ArrayList`. It probably iterates that list from the polling executor each time the connected state changes. The initializer's `StateListener` calls stop and then removes itself from inside the callback. That is a structural change to the list while it is being iterated, which is likely to throw `ConcurrentModificationException`. Registration and removal from other threads while the poller walks the list are also unguarded. Holding the existing `lock` during notification would not help, because Java monitors are reentrant and the same thread would still modify the list mid-iteration.

Copying the list under the lock before each notification would work, but a `CopyOnWriteArrayList` does the same job. Its iterators work on a snapshot, and listener writes are rare compared with reads on every notification. One edge case: a listener added during a pass misses that pass, and one removed mid-pass may still be called from the snapshot. The callers that use the monitor's listener and start/stop methods still need a look to confirm they match. A test should register two listeners, have one remove itself in its callback, and check three things: both get notified, nothing throws, and the removed listener gets no further calls.